The health input data screen does not work. Its fields (top bar, the two value inputs, the time input and the next button) and the handler for the next button are tagged with single-letter xUtils annotations whose meaning is unclear. The views should be injected and tapping "next" should run the handler through the library's standard view-injection and click annotations, so the health tab's manual entry flow works and can be tested.

HealthInputDataFragment marks its views with `@d(...)` and its click handler `onNextClick` with `@c(value = {...})`. These are imported from `com.lidroid.xutils.view.a.d` and `com.lidroid.xutils.view.a.a.c`. Those names are unclear. Probably they do not match the xUtils build the project now resolves, so nothing gets injected and the next button never reaches `onNextClick`. The fix is to use `ViewInject` from `com.lidroid.xutils.view.annotation` and `OnClick` from `com.lidroid.xutils.view.annotation.event`. The ids, field names and the `switch` on `view.getId()` all stay as they are. I am keeping the annotation-driven wiring instead of switching to manual `findViewById` and `setOnClickListener` in `initView`. BaseFragment probably runs the xUtils injection already, and the sibling fragments get the same treatment. HealthKnowledgeDetailFragment swaps `@d` for `ViewInject`. DiscoFragment swaps `@c` for `OnClick` and drops its manual `container.setOnClickListener(this)` so the click is not wired twice.

I still need to check any remaining fragments or activities in the project that import the `a.*` names. Each one should get the same replacement so every screen uses one consistent annotation set.

A Robolectric test of the health tab should pin this down. It should open the manual entry screen and assert that the injected views are non-null. It should then click the next button and check that the next step happens.